Moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, leaves each chapter screen alive underneath. Activities pile up on the back stack. Back then walks through old chapters instead of leaving. Each chapter screen should close once it hands off to the next screen.

Right now, in NeemiasCap10Activity, the previous and next click listeners shut down the TTS managers and start NeemiasCap9Activity or NeemiasCap11Activity. They never call finish(). onBackPressed skips super.onBackPressed, stops the four ttsManager instances and starts NeemiasActivity. Its own doc comment says the activity stays on the back stack. So every hop adds another instance, and Back ends up walking through earlier chapters.

The fix is to call finish() right after each startActivity. I won't call super.onBackPressed, because that would only finish the screen and never open the chapter list. I won't add a singleTop-style flag either, because the intent is simply "replace this screen". The doc comment has to change to match. The same pattern repeats across the other chapter activities, so they get the same edit. A test should check that after prev, next or Back the old activity is finishing and that the target activity was started.